The topic sync handler no longer matches the shared sync-parser base class that the map-config, coaching-node, user, coaching-RLR and catalog-content handlers now implement. That base class is no longer generic: its hooks take untyped lists and a pair of string lists, and they have different names. The topic DAO lookup by id list has also been renamed. Until the handler follows the same contract and calls the renamed lookup, topic sync does not build. Topic parsing, lock computation and the records it writes must stay exactly as they are.

Today `TopicSyncHandler` overrides a typed, generic form of the parser hooks. `List<String>.extractPojos` parses the TOPIC and USER_TOPIC arrays. `List<Topic>.writeObjects` turns each topic's children into `TopicLearningObject` rows with a computed lock flag. `Pair<List<Topic>, List<String>>.buildResults` joins the statics and users by id. `partitionIds` loads stored topics through `getGamificationDao().getTopicsByIdList`. The other handlers now override `List<String>.getPOJOS(jsonObject)`, `List<Any>.writeObjectsToDB(emitter)` and `Pair<List<String>, List<String>>.writeableObjects(pojos)`, and `partitionIds` takes a `Set<String>`. My overrides other than `partitionIds` therefore no longer match anything in the base class.

For `getPOJOS` a rename is enough, since the signature is the same. For the other two I don't want to rewrite the bodies against `Any`. I'll keep the existing typed functions as private helpers, `List<Topic>.writeObjects` and `Pair<List<Topic>, List<String>>.buildResults`, and add thin overrides that cast the receiver and delegate. This matches the cast-and-go style the other handlers use, such as `this as List<CoachingMissionRLR>`, and it leaves the lock logic alone. Both casts are unchecked. The pair cast holds only because `partitionIds` still returns topics as the first element despite the declared `List<String>`, and erasure lets that through. Any caller that puts real strings in `first` would fail later in `buildResults`, probably with a ClassCastException. I'll keep that in mind and check how the base class passes the partition through.

Inside `writeObjects` I'm changing the `TopicLearningObject` call from named to positional arguments. That means the order has to stay topic id, child id, lock flag, sync time, entity id. I still need to confirm the constructor's parameter order, because a swap of the two ids or of `syncTime` and `entityId` would compile and silently corrupt data. The DAO call becomes `getTopicsByIds`, and I need to check that it exists with the same list argument and return type.

Tests should pin down the lock rules. Unlock strategy 0 never locks a child. With no `topicUser`, every child is locked. A child that is completed or active stays unlocked even when it also appears in the locked list. The tests should also check that each stored row carries the right topic id, child id, `syncTime` and `entityId`, and that `buildResults` pairs statics and users by id as before.